The manual-data presenter cannot be exercised from unit tests. Its photo helpers (parsing an upload result into the JSON payload, compressing and uploading a photo, and skipping photos that already have remote URLs) are private. The history request builds its Retrofit call inline, so a test cannot substitute it. The presenter also reaches the application context through the application instance's base context, an access path that is being retired across the app. Tests need to reach and stub this logic from the same module, and the presenter should use the app's shared context accessor.

Today `ManualDataPresenterImpl` keeps `parsePhotoData`, `uploadPhoto` and `checkUploadCachePhoto` private. `getManualDataHistory` calls `RetrofitClient.service(MainService::class.java).getManualDataHistory(request)?.await()` directly inside `launchRequest`. In two places it reads `BaseApplication.INSTANCE.baseContext`: once for the fallback `send_failure` toast text, and once for the private root path of the "manualData" compression directory. Tests in the module cannot call the photo helpers or replace the network call, so the branching in these helpers can only be checked through the full request flow. That branching covers a remote URL versus a local path, a null or empty result map, and the `picUrl` key.

I am moving the application context reads to `BaseApplication.getBaseContext()`. The same swap is happening in `DeviceIdUtil`, `AppDatabase`, `BitmapUtils`, the WorkManager cleanup helpers and `ApiPresenterImpl`, so this file has to follow. Otherwise it would be the one holdout on the old access path, and that path probably stops compiling. The toast fallback and the compression directory otherwise behave the same.

For testability I am widening the three helpers to `internal`, not public. That keeps them out of the module's external surface while letting same-module tests call them. For the history request I am pulling the Retrofit call into its own `fetchManualDataHistory(request)` function. A test can then override or stub it and check that a successful result reaches `view?.onManualDataHistory(true, result)`, without putting a fake behind `RetrofitClient`. I am not splitting the class into separate collaborators, because that reshapes the presenter far more than the tests need.

The edge cases are worth pinning down in tests. First, `checkUploadCachePhoto` returns "http://" and "https://" URLs untouched, which is what lets retries skip photos uploaded in an earlier pass. Second, `parsePhotoData` leaves the key unset when the result or its data is null or empty. Third, when no `picUrl` is available, `parsePhotoData` stores the local path so the failure path still has the file. In `uploadPhoto`, the `return null` inside the `mutex.withLock` block returns from the whole function. Compression stays serialized under `mutex`, and the upload runs after the lock is released. The extracted fetch must keep the `?.await()` semantics, so a null call still gives a null result.